The launchpad category serializer only works when the model class has been processed by the serialization compiler plugin. It reaches into members the plugin generates, namely a hidden constructor that takes a presence bitmask and a static self-writer, and it builds its descriptor with an internal plugin-only class. Without the plugin, or after a library upgrade, this fails to compile or breaks at runtime. I want the serializer to build and run using only the model's normal constructor and properties and public descriptor APIs. The wire format must stay exactly as it is now: same field names and the same rules for which fields are required.

Today `LaunchpadCategoriesResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, adding `id` as required and `name` and `links` as optional. Decoding tracks which elements were read in `seenElements`, one bit per index. It then calls a constructor on `LaunchpadCategoriesResponse` that takes that mask plus a trailing null, so the model itself checks for a missing `id` and fills in defaults. Encoding hands everything to `LaunchpadCategoriesResponse.`write$Self``. All three of those depend on plugin output that the model should not have to expose.

I'll start with the descriptor. I'll switch to the public `buildClassSerialDescriptor`, declaring the same three names at the same indices with the same optional flags, and take each element's descriptor from `childSerializers()`. The order there is already documented as id, name, links. I'll make the descriptor `by lazy`, because an eager property on the object would call `childSerializers()` during object initialisation. That in turn touches `LaunchpadContentResponseSerializer.nullable`, which risks an initialisation cycle between serializers. The sibling serializers (`HeroTeaserSerializer`, `AppResponseSerializer`) get the same lazy treatment, so this one should match them. Writing out a separate descriptor by hand is also possible, but it would duplicate the child types and let them drift.

Decoding keeps the existing mask loop, but the presence check has to move out of the model. Before constructing anything, I'll call a shared missing-field helper with the mask, the required bits (1, meaning only `id`) and the descriptor. It probably lives in the same project-level package as the `UnknownFieldException` that `StoryChannelSerializer` now imports. That lets me drop the kotlinx `UnknownFieldException` import here, but I still need to check that any remaining unknown-index branch in this file resolves to the project's exception. After that I call the ordinary constructor with named arguments: `id` cast to `String`, and `name` and `links` taken only when bits 2 and 4 are set, otherwise null. The casts need `@Suppress("UNCHECKED_CAST")` on `deserialize`.

There is one edge case I have to verify rather than assume. The old constructor "applied defaults to absent fields", while I am passing null for absent `name` and `links`. That only matches if the model's defaults for both are null, so I need to check the class. An explicit JSON null for either field decodes to null, same as before. The `id as String` cast relies on the missing-field check running first, and probably on the index-0 child serializer being the non-nullable `String.serializer()`.

For encoding I'll add a private writer next to `serialize`. It always writes `id` with `encodeStringElement`. It writes `name` and `links` through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` says so or the value is non-null. This treats null as the default, which again has to agree with the model. The serializers come from `childSerializers()` and are cast to `SerializationStrategy` of the element type. The model then no longer needs a static writer for this class. Other files see the same kind of rewrite, with `StoryChannelSerializer` and `HeroTeaserSerializer` replacing `$childSerializers` with a local lazy array. Further generated-member references elsewhere in the project still need a look.

Tests should check that the descriptor's element names, count, indices and optional flags are unchanged. They should check that a payload without `id` throws a missing-field error, and that a payload with only `id` decodes with null `name` and `links`. They should check that explicit nulls decode, and that a full object round-trips. Finally, with default encoding settings, null `name` and `links` should be left out of the output, while with `encodeDefaults` enabled they should appear as null.